The goods-value and unwinding-amount fields in this trade view recalculate as the user types a quantity, and again when the unwinding price is refreshed. If the quantity text does not parse as an int, for example a number too large for int, the screen throws NumberFormatException and the app crashes. Invalid input should show a goods value of 0 instead. Separately, when the query list is shown again after first being created, the "load more" text reference is not refreshed. Paging feedback should then work the same as on first display.

Today afterTextChanged on numberEdit checks only that the text is not empty. It then calls Integer.parseInt on it, multiplies by unwindingPrice and 0.01 to get the goods value, and multiplies that by unwindingRate and 0.00001 to get the amount. The price-refresh path, after calling getGoodsUnwindingPrice, repeats the same calculation. Anything non-empty that does not parse as an int, such as an out-of-range value or probably a lone sign, throws from inside a text watcher or a UI update and takes the view down. The existing comment even says the text must parse as an int.

I will wrap both calculations in a try that catches NumberFormatException and sets goodsValueText to "0". This matches how the other trade views are being hardened, where they catch the same exception around parseInt. Filtering input on the EditText is the other option, but it would still not cover overflow. Keeping the guard next to the arithmetic also protects the Double.parseDouble calls, including the one on unwindingRate. I will update the comment so it says non-int text gives a goods value of 0. On the error path I deliberately leave unwindingAmtText alone, which matches what happens when the field is cleared. One edge case: if the quantity parses but unwindingRate does not, goods value is written first and then reset to "0". That is acceptable because it is consistent with the error result.

The second problem is in the two places that show queryScrollListView. When the view does not exist yet, initQueryScrollListView builds it, and probably wires loadTextView there. When it already exists, the code only makes it visible, so loadTextView may be null or left from an earlier state. In that branch I will assign loadTextView from queryScrollListView.loadMoreTextView, so any later paging updates go to the widget the user actually sees. It is still worth checking what else reads loadTextView.

Tests should cover these cases. A quantity of 3 at a price of 25000 gives 750.0, and with a rate of 8000 the amount is 60.00000000000001. A quantity beyond int range gives a goods value of "0" with no crash and the previous amount unchanged. An empty field resets only the goods value. Refreshing the price with an invalid quantity also gives "0". Showing the query list a second time should leave loadTextView pointing at the list's loadMoreTextView.